On the branches map screen, tapping either navigation button crashes the app on devices that lack the Google Maps app. Those buttons ask Maps, and only Maps, to start turn-by-turn navigation to the branch's coordinates. If Maps is missing, the screen should stay open and usable instead of crashing. It is acceptable for the tap to have no effect in that case.

Both click listeners in BranchesMapActivity do the same thing. Each builds a google.navigation URI from latitude and longitude, wraps it in an ACTION_VIEW intent, and pins it to com.google.android.apps.maps with setPackage. Then it calls startActivity directly. The comment above the first one already says that startActivity throws when the Maps app is absent. The uncaught ActivityNotFoundException takes down the whole activity.

I am wrapping each startActivity call in a try block that catches ActivityNotFoundException and does nothing, and importing that class. An alternative is to check resolveActivity on the package manager before launching. I prefer catching the exception because it also covers the case where the app is disabled or goes away between a check and the launch. I am deliberately not falling back to a browser or geo: intent, since the requirement is only to stop the crash. I am updating the comment to say the tap now does nothing. The fix has to go into both listeners, because the navigation code is duplicated. A test should run on a device or emulator without Maps, tap each button, and confirm the activity stays resumed. With Maps installed, the navigation intent should still be dispatched to that package.